The live-streaming platform view models no longer compile against the reworked shared live APIs. The bound state, the 360-live check and the LiveBean bitrate parameter are now Kotlin properties or renamed parameters. The Facebook screen needs updating so the bind row and the saved live configuration keep working unchanged.

FacebookViewModel still uses the old accessor style. It calls isBond() when it builds the login row, and LiveConstants.isSweepea360Live() as the first LiveBean argument. It also passes the bitrate through a named argument, bitRate. The related Kotlin classes now expose these as properties, and the LiveBean constructor names the bitrate parameter liveBitrate. So this file probably fails to compile until it follows them. The Kwai, Douyin, Url, YouTube and adapter callers get the same treatment, so I mirror them here rather than adding shim functions that keep the old names.

Behaviour should stay the same. The bind row still reads the bound state, and the value from LiveConstants.getBitrate(bitRate).toString() now goes in under liveBitrate. I should check that the JSON key GsonUtils writes for that field has not drifted. A serialized-LiveBean test should pin down the bitrate key, the empty pull and push URLs, and the description and privacy positions.